The register contract's method names describe a login flow that doesn't exist. The register screen calls onForgotPasswordClicked to register, onViewReady to send a code, and onLoginClicked to open the agreement. On the callback side, showLoading opens the agreement, hideLoading shows the progress dialog, and onAccountNotFound closes it. Rename everything so each name says what it does, and keep behaviour the same.

LoginContract.LoginView is implemented by RegisterPresenter, and LoginNavigator by KsyunRegisterActivity, but nearly every name is wrong. The presenter's onViewReady sends the verify code. onForgotPasswordClicked performs registration. onRegisterClicked is the teardown hook that onDestroy calls. The navigator's loading callbacks are rotated. The presenter calls hideLoading before the request to open the "正在注册..." dialog, then onAccountNotFound in the response to close it. showLoading opens the protocol page. The activity's onClick comments even warn to "keep these pairings", which shows how fragile this is.

I'll rename the view methods to sendVerifyCode, onRegisterClicked, cancelCountdown and onAgreementClicked. The navigator gets showLoading, hideLoading, onRegisterSuccess and openUserAgreement. I'll also fix bindInputFields' parameter order to phone, password, verify code, which is the order the presenter already uses. The presenter and activity have to be updated together, so every old behaviour lands on the method whose name now describes it. I'm keeping the interface names LoginView and LoginNavigator to limit churn, and only correcting the Javadoc. Tests should pin down that each button and the onDestroy hook reach the right action, and that the dialog opens before the request and closes when it completes.